The product list screens for promotions, search queries, departments and additional-order search results still receive an older navigator and an older list-performance tracer from outside the shared modules. They also have no way to reach the repository that holds the arguments for the quantity back-drop. Because of this, a user on a promotion list cannot open the quantity selector with the right context. These fragments should get the shared navigator, the shared list-performance type and the quantity back-drop arguments repository through dependency injection. The quantity flow should then work from every product list, and the screens should stop depending on the legacy classes.

Today `PlpPromoFragment_MembersInjector` writes five fields on a `PlpPromoFragment`: `navigator`, `productPlpAnalytics`, `facetAnalytics`, `fragmentUtil` and `performance`. It keeps only `Provider` references, so each `injectMembers` call asks every provider again. Each static `inject…` method assigns the value directly without a null check. The navigator comes in as `Navigator2` from `ui.fragments` and the tracer as `ListPerformanceTrace` from `app.performance`. The promo fragment therefore depends on two legacy types, and it has nothing that reaches the quantity back-drop arguments.

Two things are needed. The first is moving to the shared types: `Navigator` in `com.cysanex.fid.android.shared.navigation` and `ListPerformance` in `com.cysanex.fid.android.shared.core.performance`. The second is adding a sixth dependency, `QuantityBackDropArgsRepository` from the domain repositories package, so the fragment can read or hand over the arguments the quantity back-drop needs. The sibling injectors for `PlpQueryFragment`, `PlpDepartmentFragment` and `AdditionalOrderSearchResultFragment` need the same treatment. The screens share the same base behaviour, and if one is left on `Navigator2` or without the repository, the quantity flow would work inconsistently between lists.

I will keep the existing shape and add the new provider as the last field, the last constructor and `create` parameter, and the last call in `injectMembers`. I am deliberately not reordering the existing parameters. The `create` comment already notes that the promo parameter order differs from the other fragment injectors, and it relies on every type being distinct so that a mix-up fails to compile. The new type is distinct from the other five, so that guarantee still holds. Appending also means any caller that is missing the sixth argument breaks at compile time instead of quietly shifting values. The swaps to `Navigator` and `ListPerformance` are type-only. Field names, `injectNavigator`, `injectPerformance` and the `@InjectedFieldSignature` strings for existing fields stay as they are. The new `injectQuantityBackDropArgsRepository` gets its own signature naming `PlpPromoFragment.quantityBackDropArgsRepository`.

There are a few edge cases. The new field is written last, after `performance`, so the fragment must not touch it during anything that runs before injection completes. Like the others, it has no null check: if the provider yields null, null is stored. Because providers are re-queried on every injection, whether the fragment sees the same repository across re-injection depends on how the binding is scoped. That scoping probably needs to be a shared or singleton scope for the back-drop arguments to survive between screens, and it still needs a look.

Several other pieces have to change with this. `PlpPromoFragment` itself needs a field named `quantityBackDropArgsRepository`, visible to this package and annotated for injection. Its `navigator` and `performance` fields need to change to the new types, otherwise the assignments will not compile. The graph must bind `Navigator`, `ListPerformance` and `QuantityBackDropArgsRepository`. Whatever component or factory calls `create` must pass the sixth provider. The same applies to the query, department and additional-order injectors and to their fragments. In the department injector the new provider becomes the seventh. Remaining imports of `Navigator2` and `ListPerformanceTrace` in the fragments probably need cleaning up as well.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a promo fragment. It should check that all six fields hold the provided instances, with particular attention to the repository field. It should also call `injectMembers` twice and confirm that each provider's `get` runs twice, which pins down the no-caching behaviour. Calling `injectQuantityBackDropArgsRepository` directly should also write the field unchanged, including a null value.